The fifteen-day detail adapter and several sibling adapters declare their data parameters inconsistently with the shared base recycler adapter. Some take read-only or non-null lists where the base expects a nullable mutable one. The constructors and the data-producing helpers should line up with the base class so the project compiles cleanly again and callers can pass a null or mutable list.

FifteenDailyDetailAdapter currently takes a non-null List<DetailItem> and hands it straight to BaseRecyclerAdapter. It names DetailItem and DailyDetailHolder without the outer class. From the sibling adapters being brought in line, the base constructor now probably wants a nullable MutableList. So a read-only List no longer fits, and a caller with no data yet cannot pass null. I'll change the parameter to MutableList<FifteenDailyDetailAdapter.DetailItem>? and fully qualify the nested types in the supertype arguments. That keeps it resolvable in the superclass clause and matches how WeatherAqiAdapter and FortyLifeIndexAdapter spell theirs.

The alternative is to loosen the base class back to List. I'd rather not, since the base probably mutates or replaces its list when data is set. Callers then have to supply mutable lists: helpers like analyseRainSnowDays and dealWithWeatherData should return MutableList, not List. Any other call site passing a plain List to this adapter still needs a look. A test should build the adapter with null and with a mutable list and check both are accepted.